The composable code is full of casts that do nothing. Every row case in the row lambda class copies its composer into a local with an explicit cast to Composer, although it is already a Composer. Reads of the app palette and type scale through consume also cast the result to AppColors or DocksideTypeScale, although consume already returns that type. The same pattern repeats in the other composable files. The casts add noise, cause redundant-cast warnings and hide the few lines that differ between cases. Remove them without changing what any composable renders.

Each case of the lambda's switch follows the same body. It calls scope.getClass(), works out shouldRun from the changed bits, and reads forced as bit 0. It binds a local named impl to the composer with an explicit (Composer) cast, then calls impl.shouldExecute and either emits its content or calls impl.skipToGroupEnd. A few cases also read a style or colour through impl.consume: the labelSmall style from FontFamilyHolder2.localTypeScale, and the accent from AppThemeKt.LocalAppColors. Each of those calls wraps the result in a cast to DocksideTypeScale or AppColors before reading the field.

Both kinds of cast are redundant. The composer is already a Composer, and consume probably returns the local's value type directly, so the casts add nothing the type checker does not already know. They repeat in nearly every case of this class, and the same pattern shows up in ApplianceStatusMapper, CinemaComponents, AudiobookComponents and probably more files. The noise matters here because the cases are so alike. What differs between them is one spacer height, one label, one style read, and redundant casts around that make it harder to see. They also feed redundant-cast warnings that bury the warnings worth reading.

I want to remove the casts and nothing else. I could keep the impl local only to delete it as well and call straight through composer, but that would touch every call in every body, including the long Text argument lists. It would also make these cases differ from the other files that keep a local, such as composerImpl, runtime or composer. Dropping only the cast keeps the edit small and easy to review. I also won't add a small helper for "read labelSmall from the type scale". It would be a new name for a one-line expression, and the comment in the Retry case says the style is read through consume every time the branch runs, which an inline read shows more plainly.

Before each deletion I need to check the static types. If the composer parameter of this class's invoke method is declared as Object and not Composer, dropping the cast will not compile. The same holds if consume is erased to return Object somewhere, because then the field reads for labelSmall and accent fail. I'll check the invoke signature here and the declaration of consume rather than assume. In the other files the parameters are declared Composer, and the assignments to AppColors locals there depend on the same property of consume. Behaviour should not change. Apart from a checkcast that always succeeds, a cast like this does nothing at runtime, so the grouping, the skipping and the order of emitted children stay as they are.

The edit has to cover every composable that follows the pattern, not just this class, or the warnings only move elsewhere. I'll search for casts to Composer and for casts placed directly around a consume call, and fix them in the same pass. I won't touch unrelated casts that narrow a real type, such as the cast of detailState to JellyfinErrorState.

For verification, the first check is that everything compiles with no redundant-cast warnings left in these files. Beyond that, the existing UI or screenshot tests for the dashboard, library, scan and audit screens should pass unchanged. The text styles and the accent colour, resolved through consume, should look the same as before. That is the one thing a test should pin down, since a wrong type scale or palette lookup would show up there.